SubscriptionCardContent, like other UI lambda classes, still extends a project-local lambda base class instead of Kotlin's standard kotlin.jvm.internal.Lambda. We want every such class on the one standard base, so lambda behaviour stays consistent and the duplicate base can eventually go away.

Right now SubscriptionCardContent extends jvm.LambdaBase and implements Function3. It carries the onClick, showLabel and label fields and emits the card's composable content. SpeakingSkipAction is moving to kotlin.jvm.internal.Lambda alongside it, so the project is settling on the standard base everywhere. The cleanest path is to change the superclass and swap the import. I'm not adding an adapter or keeping LambdaBase around as a subclass, because that would keep the duplicate alive.

The risk lies in the constructor. Lambda expects the arity passed to super(). I still need to check that this class's constructor passes 3 to match Function3, and that it relied on nothing specific to LambdaBase. Other files still referencing LambdaBase probably need the same edit before the old base can be deleted. A test should check that the class is an instance of Lambda, that its arity is 3, and that invoking it still composes the card correctly, with showLabel on and off.